The composable lambda classes use unclear short type names for their lambda base class, function types and the Unit type: o6.l_2, n6.a_2, n6.l_2, n6.p_2 and a6.B_2. In AiController and related classes, readers can't tell from the declarations that these are an ordinary lambda base, zero-, one- and two-argument functions, and Unit. The doc comment on the captured field has the same problem. These references should use the standard Kotlin runtime names so the code reads plainly. Behaviour must stay exactly the same, including what each case captures and invokes.

AiController is one class that holds several composable bodies, and $case picks which body runs. It extends o6.l_2 and implements n6.q_2. Its bodies cast the shared captured object to n6.l_2 or n6.p_2 and then invoke it or pass it on. Case 5 calls ((n6.p_2) captured).invoke(composer, zero) with two arguments. The selection body casts the remembered click handlers to n6.a_2 and the onSelect callback to n6.l_2. The local unit is declared as a6.B_2 and read from a6.B_2.a. The class comment also says case 5 holds "an n6.p_2". None of these names tells a reader the intent.

From how they are used, I read them as follows. o6.l_2 is probably the lambda base class, since the constructor passes an arity the way Error's super(2) does. n6.a_2, n6.l_2 and n6.p_2 are probably the Function0, Function1 and Function2 interfaces, judging by argument counts and invocation sites. a6.B_2 is probably Unit. So I'll write the real names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. I'll do this at the declarations and casts, and update the comment to say Function2. I'll use fully qualified names, not imports, to keep the edit local and avoid clashes with the many short imported names already in this file.

I'll leave n6.q_2 alone for now. It is the three-argument interface this class implements. I'm not confident enough about its exact identity to rename it in the same pass, and a wrong guess there would change the class's contract. The unit value also keeps coming from a6.B_2.a. Only the declared type changes to kotlin.Unit. That assignment compiles only if a6.B_2 really is Unit or is assignable to it, and the compiler will confirm that. If it fails, my reading of a6.B_2 is wrong and I need to stop.

These casts are unchecked and depend on what type each case captures. If a new name named a different interface than the old one, the error would only show up at runtime as a ClassCastException inside one body. The comment already warns about this for mismatched pairs. So each replacement must be identical in meaning, not just close. The same renaming must also be applied to the sibling classes: GardenComposables, SheetLambda and Error. Error also implements n6.p_2 and takes an n6.a_2 in its constructor, so it changes to Function2 and Function0 there. Constructors and callers that pass these lambdas must still type-check, and any other file using the old short names for the same types should be checked.

The main check is that the project compiles with the new names. After that, tests should run each $case body at least once with the expected captured type. For example, case 5 with a two-argument composable, and the selection case with a one-argument callback plus its two click handlers. These tests confirm the casts succeed and the same Unit value comes back. Error, SheetLambda and GardenComposables each need a matching test for at least one case that casts to the renamed types.